The recent-videos adapter is hard to read because some names mislead. The row-creating method takes a parameter called `position` that actually holds the view type, with a comment explaining the mismatch, and the bound holder goes by the cryptic `vh_`. Give these clear names so the code says what it means, with no change in behaviour.

In `createItemViewHolder`, the second parameter is named `position` and marked `final`, but it carries the view type. Since every row uses the same layout, it is never read. The Javadoc has to warn readers about this. Renaming it to `viewType` and dropping `final` makes the signature honest, so the comment can shrink to the one fact that matters: every row uses the same layout. In the bind method, the cast holder is called `vh_`, which sits awkwardly beside the incoming `vh`. I'll rename it to `holder` everywhere it is used: the title and duration text, the Glide `into` target, and the click listener on `itemView`.

I'm keeping the comment about `video` being final, because the click listener still captures it. The method name and parameter types stay the same, so callers and any overrides should be unaffected, though callers are worth a quick check. Similar naming cleanups, like `user` becoming `view` in `TradeFragment.onCreateView`, belong to the same tidy-up. Nothing behavioural changes, so compiling is the main check. A test that binds a row and checks the title, duration and click would still pass.